In PoolingHttpClientWapper, the round-robin counter is named `aint` and the chosen position is named `ii`. Neither name says what the value is for, so the server-selection code is hard to read. Give them descriptive names without changing how servers are picked.

Right now the class keeps an AtomicInteger called `aint`. When more than one server is running, selection increments that counter, takes Math.floorMod of it against `size`, and uses the result `ii` to index into the keySet array of `runningServer`. Any exception inside that block is swallowed and the next attempt is made. The Chinese comments say this is polling selection and that the get must be caught. The logic is sound. The only problem is the names, so I'm renaming `aint` to `roundRobinIndex` and `ii` to `index`, and updating the trailing comment to match. I'm not restructuring anything: floorMod and the retry loop stay exactly as they are.

One thing depends on the field name. HttpTest looks up the field by name through reflection with getDeclaredField and sets it to Integer.MAX_VALUE to check that selection still wraps around after overflow. That string has to change to "roundRobinIndex", or the lookup fails. That test should keep passing unchanged otherwise. I'll also search for any other reflective or string references to "aint".